The JCE input stream type is still called `b_2`, an unclear name. It shows up in every struct's `readFrom` signature and import, so the deserialization code is hard to read and search. The type should be known as `JceInputStream` everywhere it is referenced, and behaviour should stay exactly as it is.

Right now `AddScoreRsp.readFrom` takes a `b_2` parameter and imports it from `com.velrodor.taf.wup.jce`. The body calls `G()` on it, then `e(...)` for `date` at tag 1 and `l(...)` for `bRet` at tag 2. Nothing about that name says it is the input stream. Its matching writer is still `c_2`. Many other structs declare the same `readFrom(b_2 ...)` override against `JceStruct`. Some import it and some use the fully qualified name, in the `IndicatorSys`, `HQExtend` and `GarlaZo` packages.

I am only renaming the type. The class itself has to become `JceInputStream`, and the abstract `readFrom` in `JceStruct` probably needs the same rename so the overrides still match. After that, every struct changes its import or qualified reference together, or the build breaks. I am not renaming the reader's methods (`G`, `e`, `l`, `F`, `g`, `r`) or `c_2` in this pass, so the scope stays small and the wire format does not move. A round-trip test, writeTo followed by readFrom on `AddScoreRsp`, should show that `date` and `bRet` come back unchanged.